The composer bookkeeping helpers used by our Compose UI code sit in a class with an unclear name, `m.d_2`. Call sites read as single letters (`l`, `p`, `q`, `s`), or, in other files, go through differently named members of that same class. Nobody can tell what a call does without opening the helper. I want every call site in this tab content lambda, and its siblings, to use one clearly named home with descriptive operation names. Behaviour must stay exactly the same.

In `TabContentLambda` the remembered-value lookup, the composite-key-hash write, the node materialization and the group close all go through `m.d_2` as `l`, `p`, `q` and `s`. Every call except `q` has a comment beside it explaining what it does, because the name says nothing. Other files reach the same class under different names, such as `rememberKey`, `reconcileNode`, `materializeWithFactory` and `endNode`. So the same operation appears under two vocabularies. The fix I'm choosing is to route all of them through `app.runtime.ComposerGroups`, which sits next to the existing `Updaters`. The operations become `nextRememberedValue`, `updateCompositeKeyHash`, `materialize` and `closeGroups`.

I could keep `m.d_2` and only rename its members. But the import is already spread under two names, and a shared package beside `Updaters` makes the grouping obvious. Arguments must pass through untouched: the `false` flag and group key `-1129634000`, the `0` and `2058660585` for materialize, and the four booleans for `closeGroups`, which here are `false, true, false, false`. The comment says the closing call must match the three starts, so the order of the flags matters. `LockIconRow` passes a different pattern, and I must not make those uniform by accident. The `getInserting()`/`rememberedValue()` guard around the key-hash write stays as it is.

I also need the import in this file. Sibling files need the old `m.d_2` import dropped. `n.i_2.b` and the focus-requester helper in `SettingsScreens` move over the same way. A good test composes the tab content twice and checks that the remembered action is created once. It should also check that the node tree and the split date text are unchanged.